The activities still cast every result of findViewById by hand, for example (ImageView) findViewById(R.id.back). This happens in the camera screen's init(), in the image editor, and in the saved-image viewer. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want these lookups written without explicit casts, with behavior left exactly as it is.

In init() the camera activity looks up each view and casts it to the field's type: TextView, ImageView, CameraView, RelativeLayout, and the custom NTHRTYAMSFTNTS_FadingEdgeLayout. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field being assigned, and every one of these casts is redundant. If the view has the wrong type, the unchecked cast still fails at runtime with a ClassCastException at the same assignment. Removing the casts therefore changes no behavior. The rest of the method stays untouched: the flash and autofocus setup, flipCameraId, and the fade edges and sizes. The one thing to confirm is that every target is a field with a concrete declared type. If one were a View-typed local or were passed straight into a method call, inference could pick a different type and the code might not compile.

Suppressing the lint warning or leaving the casts in place would keep the noise, so I prefer to drop the casts. I am making the same edit in the edit-image activity, which has many effect ImageViews plus a SeekBar and several layouts, and in the saved-image viewer, so the style is consistent across the codebase. The compiler is the real check here. A quick run that opens each screen would confirm nothing regressed.